The preview save coroutine no longer builds. It reads its IO dispatcher from a helper that is being dropped, and it calls a byte-reading helper in StorageUtils whose form has changed to a plain function that takes the stream. It also needs to be launchable the same way as the page loaders. The goal is for saving a previewed file to work again.

Today PreviewFileSaveCoroutine.execute reads the file inside withContext on ViewModelFactoryIds.ioDispatcher. It then continues on the caller's context for the UI work. Its inner PreviewFileReader calls StorageUtils.readAllBytes on the stream it opens. StorageUtils now offers readBytes(stream) as a plain function and no longer has the readAllBytes extension. So the reader has to call readBytes with the stream. The null case stays as it is: if openFileStream gives null, read gives null.

For the dispatcher I switch to Dispatchers.IO directly, which the page loaders already use. A custom dispatcher field would only keep the extra dependency. To match the loaders, the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to execute. That lets the new Java-callable launch helper in ViewFinder take it as a block. Callers that build or launch this class probably need a look. A test should check that execute reads the bytes off the main thread, takes the null branch when the stream can't be opened, and runs the same work whether it is called through invoke or execute.